When several push notifications arrive, only the newest one still opens the notifications screen when tapped. Tapping any older notification in the shade does nothing. Every notification this service posts should open the notifications view, whenever the user taps it, so that earlier notifications do not become dead entries.

Right now sendNotification builds an intent for NotificationsView with FLAG_ACTIVITY_CLEAR_TOP. It gets its PendingIntent through getActivityPendingIntent with request code 0, and that helper passes FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Because every notification uses the same request code and an equivalent intent, each new notification cancels the PendingIntent held by the earlier ones. After that, tapping an older notification does nothing. The existing comment describes exactly this behaviour.

I can keep the shared request code and swap FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT. Then all notifications share one live PendingIntent instead of invalidating each other. I could instead give each notification its own request code, but the intent carries no per-message extras that I can see, so sharing one PendingIntent is enough. Updating extras on an immutable PendingIntent also probably matters little here. FLAG_IMMUTABLE stays, since Android 12 targets require it. The comment must be updated to match. A test should post two notifications and check that tapping the first one still opens NotificationsView.